MainApplication.getInstance() hands back a MainApplication object that the Android framework never set up. It has no base context, so calls made through it such as getApplicationContext(), getResources() or accessing the image loader can crash or misbehave. It should return the application instance that is actually running.

Right now getInstance() returns a static field from the nested holder class MainApp. That field is filled by calling new MainApplication() the first time the holder class is touched. That object is a second Application that the system never attached, so its base context is null. Anything set up in onCreate on the real instance, probably including imageLoader, is missing on it. The lazy-holder singleton pattern does not fit here because Android owns the Application's lifecycle. The only valid instance is the one the framework creates. appContext is already a static field and is set in onCreate, so getInstance() can cast it back to MainApplication and the holder class can go.

This depends on appContext being assigned `this`, not getApplicationContext(), though in practice those are the same object. I still need to check how onCreate assigns it. Before onCreate runs, getInstance() now returns null instead of a broken object. Callers that run during very early startup, for example ContentProviders, need a look. A test should check that getInstance() returns the same object as the running application and that its context methods work.